In OfflineVideosViewModel, the chapter-list load goes through opaque single-letter calls named b and a to set its schedulers. That makes it hard to see which thread does the fetch and which one handles the result. It should read as the standard RxJava scheduler setup, matching the other view models.

When subject videos are requested, the view model calls fetchChaptersUseCase.loadVideoList(subjectName). It then calls b with getSchedulers().io() and a with getSchedulers().mainThread() before subscribing OnChaptersLoaded and OnChaptersError. The comment in the same file says the subscription is kept in getDisposables(). The names b and a say nothing about what they do, and the other view models already use subscribeOn and observeOn for this exact pairing. So I'll use subscribeOn for the io scheduler and observeOn for the main-thread scheduler. The load then runs on io and both handlers run on the main thread. The subscribe call, the two handlers and the NullPointerException when the use case was never injected all stay as they are.

I won't reorder the chain or add extra operators. The goal is readability, not new behaviour. The same cleanup goes on in sibling classes: add on the disposable containers, postValue on LiveData, map and subscribe on streams.

A test should check that loadVideoList runs on the io scheduler and that both the result handler and the error handler run on the main-thread scheduler. Test schedulers can show this. I still need to check that the type loadVideoList returns really has subscribeOn and observeOn with these signatures.